Comparing two CommentItem objects with equals throws a NumberFormatException whenever either id is null, non-numeric or too large to parse as an int. That can crash any code that compares comments or looks one up in a collection. equals should instead return false for those cases, while an object must still equal itself.

Today equals parses both ids with Integer.parseInt and compares the two ints, so "007" and "7" are treated as the same comment. The comment above that check admits that a null or non-numeric id on either side throws. Out-of-range values such as an id longer than an int can hold also throw. Because equals is used implicitly by collection lookups and removals, one bad id can break unrelated code paths. I want to keep the numeric-identity rule and not switch to plain string comparison, since callers probably depend on leading zeros being ignored.

To fix it, I wrap the parse in a try and treat a NumberFormatException as "not equal". I also add an identity check at the top, so an item with an unparseable id still equals itself and reflexivity holds. hashCode needs a look so that it stays consistent with this and does not throw on the same ids. Tests should cover "007" against "7", null and non-numeric ids against both numeric ids and themselves, an overflowing id, and self-equality.